The profile screen's lazy dependency factories (ProfileStoreProvider and its siblings for the navigator, playlist dialogs, file storage, logout helper and view tracker) resolve through an in-house InjectionContext with a StringValue qualifier. The rest of the app uses Koin. These factories should resolve the same way, so they share Koin's container and its qualifier type, not a parallel lookup path.

Right now ProfileStoreProvider stores a ComponentCallbacks, a StringValue qualifier and a ResultSupplier for parameters. Its invoke() calls InjectionContext.contextOf(callbacks).resolve(...) with the Kotlin class of CredentialsManager. The sibling providers in the same package follow the identical shape for Navigator, PlaylistDialogs, FileStorage, LoginHelper and ViewTracker. I want them to go through Koin directly. ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters) is the lookup that Koin's own inject() lambda performs. The qualifier therefore has to become org.koin.core.qualifier.Qualifier, both in the $qualifier field and in the constructor. A plain string no longer fits get()'s signature. I could keep InjectionContext as a thin adapter over Koin, but that keeps two qualifier types alive and gains nothing. Swapping the call and the type in every provider is smaller and consistent.

The lazy semantics don't change: invoke() still runs only when the wrapping lazy is first read, and the fragment's lazy caches the result. Whatever constructs these providers, probably ProfileFragment's property initializers, must now pass a Koin Qualifier or null rather than a StringValue. That call site, and any remaining users of InjectionContext and StringValue, still need a look. A test should check that each provider returns the instance bound in a Koin module for its class, with a null qualifier and with a named qualifier.